When the OneTrust consent banner fails to appear, for example because the context is not a MultiverseActivity, the exception is silently swallowed. Nothing shows up in the logs, so these failures are invisible and hard to diagnose. Failures should still be non-fatal, but they need to be logged.

In attached(), OneTrustConsentModule launches a coroutine on Dispatchers.Main. It casts context to MultiverseActivity and calls OneTrustConsent.showOneTrustBanner. Everything is wrapped in a try with a catch (e: Exception) that has an empty body. A ClassCastException from the cast lands there and leaves activity null. So would any other exception raised while setting up the banner, its listeners or callbacks. Nothing ever reports these failures.

I want to keep the catch so a broken banner never crashes the host. I only add a Log.e call with a "OneTrustConsent" tag, a short message and the exception, so the stack trace is kept. I also update the comment near the cast and the one in the catch so they say "logs" and "logged" instead of "swallows" and "ignored". The android.util.Log import probably needs adding if the file lacks it. super.attached() still runs after the launch as before. A test could give a non-MultiverseActivity context and check that no exception escapes, activity stays null, and an error is logged.